The search detail screen has two faults. Opening it with a keyword already filled in, for example through "查看更多" on the guide search, records that keyword in search history but probably drops the earlier entries under the same key. Separately, pulling to load more after a full first page, when the server has no second page, does not settle cleanly: the spinner probably never finishes and the ten results already shown may vanish. History should keep earlier entries, and the results should stay on screen.

In SearchDetailManagerActivity, onCreate calls getSearchConfig, and history is only shown from that request's success callback. When a searchKey extra arrives, addToHistory(searchKey) runs straight away. The in-memory history is probably still empty at that point, so saving it writes just the new key and loses whatever was stored under GuideSearchHistoryList before. The fix I want is to call initHistoryData before addToHistory, so the new key is placed in front of the stored list. I will reword the comment so it no longer says history is loaded only in the callback.

The second fault is in the getSearchList callbacks. Neither onSuccess nor onError tells the SmartRefreshLayout that a refresh or load-more has ended. I will call finishLoadMore or finishRefresh at the start of onSuccess, chosen by isLoadMore, and the false variants in onError. Doing it first means a body that throws while parsing still ends the gesture. An empty second page must also not clear what is already listed. The other result handler has an empty-page rule of its own, which I will revisit too.

The test should store ["公积金"] under the guide key, search "社保" and tap "查看更多", then expect ["社保","公积金"]. For paging, it searches "办" to get a full page of ten with no page two. It then fires the load-more listener and checks the list is still shown with ten items.